The auth repository's API is being reorganised, and the email sign-in use case still uses the old contract. Email sign-in must keep working and must keep persisting the session for the same response types as before. It should now store the signed-in user rather than only the bare token.

Right now SignInUseCase passes the EmailParams to authRepository.signIn. When the response type is in the allowed array, which includes NEED_COMPLETE_PROFILE, it calls saveToken(res.token), and then it returns the response. The repository now names its sign-in entry points by source. signIn becomes the two-argument code-based variant used by VerifyCodeUseCase, and email sign-in moves to signInWithEmail. Persistence also changes from saving a token to cacheUser, which takes the user built by res.toUser(). So this use case has to follow both changes, or it will call the wrong overload and the removed saveToken. I keep the type check exactly as it is. Only the allowed types cache anything, and other types still leave stored data untouched. TokenLoginUseCase and VerifyCodeUseCase need the same switch to cacheUser.

It is probably worth checking that toUser() copes with a NEED_COMPLETE_PROFILE response, which may have missing profile fields. A test should mock the repository and check four things: signInWithEmail receives the param, cacheUser runs only for the allowed types, it never runs for any other type, and the response comes back unchanged.